The orientation handling in OrientationManager compares and returns screen orientations as bare integers such as 0, 1 and 8. A reader has to know which Android orientation each number stands for, and a comment is the only clue that 8 means reverse landscape. The code should say plainly which orientation each value is, with no change in behaviour. This fits the wider cleanup that is replacing magic numbers for API levels and display density elsewhere in the utility package with their named platform equivalents.

Right now the rotation logic works entirely in raw ints. isLandscape treats anything other than 1 as landscape. The sensor branch returns 0 when roll is at or below -LANDSCAPE_THRESHOLD and returns 8 when roll is at or above LANDSCAPE_THRESHOLD. Each of those branches keeps the opposite landscape value if _currentRotation already holds it and the absolute roll exceeds LANDSCAPE_REVERSE_THRESHOLD. The branch returns 1 when the current rotation is not already 1 and the absolute roll is within PORTRAIT_THRESHOLD, with pitch gated by PITCH_THRESHOLD throughout. The numbers are Android's own screen orientation codes, but nothing in the code says so.

I'll replace each literal with the matching ActivityInfo constant, which means importing android.content.pm.ActivityInfo. SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8, so the compiled values are identical. I could define private constants in this class, but that would only duplicate what the platform already names. These values are probably passed on to setRequestedOrientation or compared against it somewhere, so the platform names are the honest ones. The existing comment in isLandscape about the reverse landscape result 8 still reads correctly, and I'll leave it. Any other place in the project that compares these orientation results against bare numbers should probably get the same treatment, and that still needs a look.

Because the values don't change, a test only needs to confirm existing behaviour. A strong negative roll should yield landscape. A strong positive roll should yield reverse landscape. The hysteresis should keep the current landscape variant when the absolute roll exceeds the reverse threshold. A small roll from a landscape state should return portrait. isLandscape should be false only for portrait.